Several identifiers in the Bible and song-lyrics screens are misspelled or oddly named. The verse list field in the single-verse pager has a trailing underscore and a doubled "ss". The bookmark-check method is spelled "Avialable" in two activities. Song lyrics fields read "Tittle" and "Falg". The bookmark flag constant uses mixed casing. A dialog parameter is named like a mangled constant. These names make the code harder to read and to search, and they invite copy-paste of the typos. I'd like all of them renamed to correct, conventional spellings everywhere they are used, with no change in behaviour.

In the single-verse display activity the list of verses is held in a field called _bibleParseDatass. The underscore prefix and the doubled "ss" don't match how the other fields in the class are named, and it is hard to type and to search for. The field is filled from the intent: from "bibleData" when ShowBibleContent.showbiblecontentflag is set, or from "bibleDatafrombookmark" when ShowBookmarkBibleContent.showbookmarkflag is set. The adapter then reads it in many places. It supplies the verse and bookmark numbers, the "n / last" counter, the book-name lookup through parseInt minus one, the verse text for each language, the bookmark insert values and getCount. I'll rename it to bibleParseData. That is a plain rename, so every reference has to move with it and nothing about how it is read changes.

The same file has an inner method isVerseAvialable, called when the user saves a bookmark. A comment in createBookmarkDataBase also mentions it, because that method relies on the helper cdb that the check creates. I'll rename it to isVerseAvailable and update the comment too. A stale name left in a comment would mislead anyone who later searches for the method. ShowBibleContent has its own private isVerseAvialable with the same meaning. It needs the same rename at its call site and in its own comment, so the two screens stay consistent and one grep finds both.

While in ShowBibleContent I'll fix the showDialog parameter cHAPTER_ID_DISPLAY_DIALOG. It reads like a constant name with its first letter lowered. It is just an int id, so id is the honest name. Only the parameter name changes; how the body uses the value stays as it is.

The lyrics side has the same kind of problem. DisplaySongLyrics has lyricsTittle and deleteFalg. The first is used for the bookmark insert, the duplicate query and the delete-by-title. The second decides whether a page shows delete or bookmark. Both become lyricsTitle and deleteFlag. The extra key constant Constants.BooKMark_flag becomes BOOKMARK_FLAG, in line with the other upper-case constants like LTITLE and LDESCRIPTION. That touches BookMarkContent, which puts true, LyricslistActivity, which puts false, and DisplaySongLyrics, which reads it. The constant's definition in Constants has to change at the same time, or the build breaks. What matters is that the reader and both writers keep using the same key, and a shared constant guarantees that as long as its string value stays as it is.

I'm choosing straight renames over anything cleverer, such as keeping deprecated aliases. Every one of these is private or app-internal, so no outside caller depends on the old names. The compiler will flag any reference I miss, except in comments, and I'll grep for the old spellings to catch those. I'm deliberately not fixing odd behaviour I notice on the way, such as the end-of-chapter toast that can never fire or the match lists that grow across calls. Mixing behaviour changes into a rename would make it harder to review.

There is no new behaviour to test. What needs checking is that nothing shifts. Opening a verse from the chapter list and from bookmarks should still show the same counter and text. Saving a duplicate bookmark should still give the "already saved" toast. A song opened from bookmarks should still show delete, and one opened from the full list should show bookmark. The project should compile with no leftover old identifiers.